The wizard and content fragments (export wizard, import wizard, help, about, issues) override and call fragment lifecycle methods and fields through short, cryptic names such as a(), n(), D, S, e(), K and w_2. This makes them hard to read and easy to break when the fragment base class changes. They should use the standard, readable Android Fragment lifecycle methods and accessors, with no change in behaviour.

Right now ExportWizardFragment builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It passes D as the adapter's context. In the export task's onPostExecute it checks S for null before touching progress_text, and it looks up strings through e(). These are plainly onCreateView, the host activity, the fragment's root view and the Resources. The names just make the intent unreadable. So I am renaming the override to onCreateView, and replacing D with getActivity(), S with getView() and e() with getResources(). Keeping the field reads would also tie us to unclear internals that may stop existing once the base classes move to the public API.

The same treatment goes across the sibling fragments. In ImportWizardFragment and HelpFragment, a(Bundle) becomes onCreate and n() becomes onDestroy. In HelpFragment, K, w_2 and g() become isDetached(), isRemoving() and isAdded(). In IssuesFragment, the adapter's b() becomes getCount(). The null check in onPostExecute must stay, because the AsyncTask can finish after the view is torn down. getView() returning null covers that just as S did. The override signatures have to match the real Fragment methods exactly, or the @Override annotations will fail to compile. BaseFragment probably needs a look too. A test should confirm that the export list still populates and that the done or failed message appears after export.